The student task tests cover logging in, the home task list and opening a task. Nothing checks what happens when a student actually finishes an exercise. We need coverage of the full answer-and-submit path. A completed paper should reach the stub server with the right question ids and answers, open the work detail screen for that paper, and drop off the home list when the student comes back. Submitting before self-grading, or with a short answer left unfinished, must be refused with the matching message and nothing sent. The tests must leave the server's stored submissions as they found them.

Today StudentTaskTest stops at the start-task screen. The openTask helper builds the home screen for a user and taps the paper in one step, so a test can't reuse an already-open home screen. The submit flow needs that: I want to submit from an exercise and then pause and resume the same home controller to see the list refresh. So I'll split openTask into a thin wrapper over a new tapTask that takes an existing StudentMainActivity. The lookup, the position assertion and the intent check stay exactly as they are.

To get into ExerciseActivity I have to get past the start-task screen. It either sets up a videoPlayer or, when there is no video, shows iv_default. I'll wait for one of those. If a player exists, I'll reach its playerListener by reflection and fire onCompleted. Then I'll tap tv_start_exercise and pick up the started ExerciseActivity. The questions load asynchronously, and the timer in tv_timing starts only once they are there, so non-empty timer text is a good readiness signal. It beats sleeping or polling the WebView. Answers come from the paper page through "android://exercise?andIndex=…&andAnswer=…" URLs. Calling the shadow WebViewClient's shouldOverrideUrlLoading with such a URL drives the same path the page would, and it also covers self-grades, which use the same address.

Submitting means clicking tv_submit, checking the "是否提交？" dialog and pressing "确定". After that I wait until the activity's loadingDialog stops showing, which I read by reflection. I reset ShadowToast first so a refusal toast from an earlier step isn't mistaken for a new one.

The happy path uses s1003 on P2001 with answers D and B. After submit, the next started activity must be WorkDetailActivity with paperId P2001. The stored Store.Submission should have item_id "Q3001,Q3002", item_result "D,B" and an empty short_id, since this paper has no short answers. Then I pause and resume the home screen, wait until P2001 is gone, and assert the list is exactly P1002 then P1001. That pins both the removal and the order of what's left. The fixture expectations, meaning which questions P2001 has and what s1003's list holds, still need a check against the stub data before I trust the literals.

The refusal case uses s1001 on P1001. It answers three questions and submits, which should produce "您还未自评". Then it adds a self-grade "0" at index 3, submits again, and should get "简答题未作完". After that no activity may have started and no submission may exist for that pair. Here submit still has to find the confirm dialog and a loading dialog that ends up not showing. I'm assuming the refusal happens after confirmation, or at least that loadingDialog is non-null by then. If the activity leaves it null until a real upload, the wait would throw, and I need to check that in ExerciseActivity.

The server store is shared across tests, so writes would leak. I'll snapshot store.submissions in a @Before and restore it in an @After, synchronizing on the store as the server probably does. Lookups by student and paper go through the same lock. Restoring rather than just clearing keeps any seeded submissions other tests rely on.